The NFC and OTG identity-verification entry points on the YXS product page still open the generic cloud verification screen. They should open the wholesale-specific cloud screen that the rest of the app is moving to, so that every certification path leads to the same flow.

In YXSProdActivity there are two entry points into the cloud verification screen. When the NFC check returns iResult 2 on Android 4.4 or newer, an intent goes to CloudActivity with cloudType "nfc" and request code 205. pageAuthOtg sends the same intent with cloudType "otg". The same launch is being moved to WSaleCloudActivity in LocationCustActivity, YXSLocationCustActivity and BaseDroidGap. The error screens in the base activities are also moving from ErrorActivity to WSaleErrorActivity. If this file is missed, the product page alone keeps opening the old screen.

I only swap the target class. I keep the cloudType extra and request code 205 so that onActivityResult here works as it does now. That depends on WSaleCloudActivity reading cloudType the same way and returning the same result data, which I still need to confirm. If CloudActivity is imported by name in this file, that import has to change as well. A test should check that both the NFC and OTG paths start WSaleCloudActivity with the correct cloudType and with 205.